The groups coverage for the Social tab stops once a friend is invited by nick and joins. It says nothing about the group admin promoting a participant to admin. We need a check for that: when a friend on the Verde plan has joined the admin's group and the admin makes her admin from the group's participants screen, the role should stick. After the participants screen is opened again, both members should still show as admin. This flow matters because groups on the Verde plan depend on admin rights, and a promotion that is lost on reopen would go unnoticed.

Right now the groups test class has one scenario. The user is put on the Verde plan, a group is added from the Social tab, a friend is invited by nick, she joins, and both sides see two participants. Nothing covers promoting a participant to admin, and nothing covers whether that role is still there when the participants list is loaded fresh. The class doc comment should also grow to say that the admin may make a Verde-plan participant admin.

For setup I put both accounts on `BackendStandIn.VERDE`, befriend them and add the group through the UI. To save time I do the invitation and acceptance as backend commands rather than driving the friend's screens. The invitation is built from the stored `amigoCazadorId` and `grupoId` and sent through "solicitudmobile/send-invitacion-grupo-cazador". The friend then accepts the returned `solicitudId` through "solicitudmobile/accept-invitacion". The join-by-nick UI flow is already covered by the existing test, so repeating it here adds nothing.

The list order is the awkward part. I shouldn't assume the friend's row comes first or second. So I read the `txt_participante_admin` visibility of row 0: if it is `View.VISIBLE`, that row is the admin and the friend is row 1, otherwise she is row 0. I need `android.view.View` imported for that. Then I tap her `btn_opciones`, pick `lay_dialog_participantes_admin` in the latest dialog, and confirm. The call is asynchronous, so I wait until the latest toast equals `ok_participante_set_admin_toast` instead of checking the list right away.

The test should pin down persistence, not only the immediate feedback. So I reopen the participants screen through `participantes(home)` to get a freshly loaded list. On that list I assert two items, and I assert that every row shows `txt_participante_admin` as visible. If the promotion only changed the local row, or never reached the backend, the reopened list would show a single admin and the test would fail.